The type that stands for a working-tree file or submodule, with its working-tree, index and LFS state, has an unclear name, Objects2. It appears throughout the status and staging code. Give it a name that says what it is, so readers of SubmoduleEntry, the working-tree view and the action code can follow it without digging.

SubmoduleEntry keeps the superproject's status line for a submodule as an Objects2. It reads the name and ref path from it to build its FileStatus. In collect it casts each item back to Objects2 to check its entry type against EntryType.CHANGED_TYPES. That type is really a working-tree file record: name, path string, ref, change, working-tree and index states, entry type, submodule state and lock info. The name Objects2 says none of this. I want the cleaner route of a small public interface named after that role, WorkingTreeFile, carrying exactly those accessors. Keeping Objects2 under a comment would not fix the name.

The change is a mechanical retype. The field and constructor parameter here, plus the cast in collect, move to the new type. The same goes for OpenRepositoryTab's files list and parseStatus, WorkingTreeView's table type, FrameActionEvent and ActionSettingsHolder. Whatever the status parser actually builds must implement the interface. I still need to check that the concrete class does, and that every item in files is one, because otherwise the cast in collect fails. Behaviour should not change. The existing tests on status parsing and submodule listing should pass unchanged once they compile against the new type.